In the material item view, an item linked to a piece of equipment that cannot be awakened, or that has fewer than two awaken materials, shows no text at all. It should still show the item's name and owned count, like other items.

When `idx != -1`, the view builds an `Equipment` and fills `lines` only if the equipment passes the awaken check: awaken materials present, `canAwaken()` true, and more than one material entry. If the check fails, `lines` is never assigned in that branch. The old comment says `onDraw` then skips the null array, so the row draws nothing. That is a real gap. The item exists and has a count, but the user sees a blank cell.

The fix is an else branch on that check that sets `lines` to a single entry of `item.getDescription() + "x" + hasCount`. That matches what the outer else already does when `idx == -1`, so both fallback paths look the same. I prefer this to changing `onDraw`, because drawing should not have to guess at data. I'll rewrite the comment to fit the new behaviour. A test should check that an equipment failing the awaken check yields a one-line array with name and count.